The image ratio picker in the publish editor identifies its labels, descriptions and icons by raw numeric resource ids. These numbers only match the right strings and drawables for one particular build. Once resources are added, removed or reordered, the picker can show the wrong text or icon, or fail to find a resource at all. I want every label, description and icon used by the ratio configuration to be tied to the named resource it means. That way the picker keeps showing the right content across resource changes and the code says which resource each entry uses.

ImageRatioConfig holds two pieces of data, and both use bare integers as resource ids. The first is the static descriptions map in the companion. It is built once at class init, and each entry pairs a label id with a string loaded through Companion.access$loadString. The second is the ratios list: six Ratio entries, each with a ratio value, a label id, an icon id, and a width and height converted from dp to pixels. Nothing in the numbers says what they are. 2131755169 is simply a number, and the reader has to trust it still means the "original" label string.

The underlying problem is that resource ids are assigned by the resource build step. They are not stable across builds or module changes. A literal that once pointed at a string can quietly point at something else later, or at nothing. The fix is to refer to each resource by name through the publish module's generated R class. The ids then follow whatever the build assigns. That means importing com.ss.android.ugc.sicily.publish.R and swapping every literal for its named field.

The part that needs the most care is keeping the exact pairing. The map comment says a value may be loaded from an id other than its key, and that is true here. The original entry loads its own label string, image_ratio_original. The other five keys are the short labels image_ratio_9_16, 3_4, 1_1, 4_3 and 16_9, and each of their values is loaded from the matching _desc string. The keys also have to equal the labelResId values in ratios, or a lookup by label fails. For icons, the first entry alone uses the original icon, image_ratio_original_icon. The other five share the frame icon, image_ratio_frame_icon. List order matters and must not change: original, 1:1, 3:4, 9:16, 4:3, 16:9. The ratio floats and dp sizes also stay as they are: 22×22, 20×20, 18×24, 14×24, 24×18, 24×14.

I prefer named R fields over keeping the numbers and adding comments, or over looking ids up by name at runtime with getIdentifier. Comments still go stale when ids shift. A runtime name lookup is slower and turns a typo into a silent zero, whereas an R field fails at compile time. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. Any code that switches on these label ids would need a look, although plain equality and map keys are fine.

The same treatment is going into other modules: the share dialog, the video and slides quick fragments, and the mention user adapter. Each imports its own module's R, so each must use the R of the module that owns the resources. Other behaviour stays as it is. The descriptions map is still built once at class init, so it still keeps the language in use at that moment. The first two ratios still both have ratio 1 but differ in label and icon, so they stay unequal.

A test should pin down the following. Every labelResId in ratios is a key in descriptions. The original entry's description equals its own label string. Each of the other five resolves to its _desc string. Only the first entry uses image_ratio_original_icon, and the list order, ratios and dp sizes match the values above. A check that the first two entries do not compare equal guards the comment's claim.